The test that opens every app screen under Robolectric is unreliable. Screens install a default crash handler that ends the process, so after one screen is built, a later uncaught exception can kill the whole test run. Each screen check should leave the JVM's default handler as it found it, so the run survives and reports broken screens properly.

The test walks every activity in the package info whose name starts with "zenriMex." and builds each one with Robolectric.buildActivity(...).setup(). Any throwable is caught and checked to decide whether the screen counts as broken. The trouble is that setup probably runs screen code that calls Thread.setDefaultUncaughtExceptionHandler with a handler that ends the process. That handler then stays in place for every later screen in the loop and for the rest of the run, so a stray exception on some thread could stop the JVM instead of failing a test.

So before the loop I save the current default handler, and after each successful setup I put it back. The base class does the same around each test: it saves the handler in @Before and restores it in @After. The per-screen restore inside the loop still matters, because one test builds many screens in a row. When setup throws, the handler may already have been swapped. The catch branch probably needs the same restore, or the base class's @After has to cover that case, and I should check which one holds. A test should confirm that after the loop the default handler is the same one the test started with.